Several Robolectric test classes each keep their own copy of the same helpers. Each has its own way of idling the main looper until a condition holds, of waiting for an alert with a given message, and of stopping the battery poll in teardown. In the main-activity interface tests these copies have drifted from the others in timeout, in what counts as "the dialog", and in how the battery service is reached. The interface tests should use the same shared waiting and battery-stopping behaviour as the rest of the suite. That way a fix or timeout change in one place applies everywhere.

Right now MainActivityInterfaceTest defines a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms between tries, giving up with "timed out" after 20000 ms. On top of that, waitForDialog resolves a string resource and waits until ShadowDialog.getLatestDialog() is showing with that text in android.R.id.message. It does not care what class the dialog is. Teardown calls ThreadBatteryKeepCommunicationService.getInstance(activity), turns it off, sleeps 20 ms, and waits until isRequestingBattery() is false. It does that only when an activity was launched.

ExtractActivityTest and ThreadBatteryKeepCommunicationServiceTest carry near-identical copies, each with its own timeout. ExtractActivityTest's await allows 25000 ms and sleeps 20 ms. The service test's waitFor allows 10000 ms. The shared Ui helper already has a Supplier-based await, so there are really four versions of one loop. That is the whole problem: nothing is broken in any single test, but the copies drift, and any fix to timing has to be made several times.

I am moving the dialog wait and the battery stop into Ui next to await and deleting the per-class versions. Ui.await becomes time-bounded at 25 s instead of counting iterations, matching the most generous existing copy so no test gets a tighter limit. Ui.awaitDialog(int) resolves the string through RuntimeEnvironment.getApplication(), so it needs no context argument, and returns the dialog for callers that want to inspect it. The interface test's waitForDialog calls become awaitDialog calls. Its teardown becomes a single batteryOff(), and the now-unused imports go.

For batteryOff I intend to follow ExtractActivityTest's reflective form, not the getInstance(activity) form this file uses now. Reading INSTANCE directly and returning when it is null means teardown never brings a service into being just to stop it. getInstance probably does create one when absent, which the old code risked even though it guarded on activity != null. It also makes teardown independent of whether launch() ran. I drop the extra 20 ms sleep before waiting on isRequestingBattery(); the wait itself covers a poll in flight.

One behavioural tightening needs a look. The shared awaitDialog only accepts an androidx AlertDialog that is showing, whereas this file's version accepted any Dialog with matching message text. For error_interface_not_known, the connectivity messages in c[2], successfully_sinchronized and could_not_sync_server, I should confirm the app shows them through androidx.appcompat.app.AlertDialog. If any of them comes from a framework AlertDialog, these tests would now time out. The longer 25 s limit also means a genuinely missing dialog takes a little longer to fail, which I accept. The other test classes that had copies switch to the static imports at the same time. ThreadBatteryKeepCommunicationServiceTest's launch then no longer needs to declare InterruptedException, since Ui.await handles interruption itself.

No new assertions are needed. The existing tests already pin the behaviour that matters: each expected alert appears with its exact text, the fake interface ends with nothing pending, and the server sees the expected requests, or none. What I want from a run is that all of these pass unchanged with the shared helpers. I also want teardown to leave the battery poll stopped so the next class sharing the fake link starts clean.